The org filter for superior-organization lookups builds its "in" conditions in two near-duplicate branches, one for at most 1000 ids and one for more. That duplication is easy to let drift apart. I want one chunking path that behaves the same for every list size.

Today the method builds a view filter and then branches on orgIds.size(). At 1000 or fewer ids it adds a single "in" condition on the whole list. Above that it starts with the first 1000 ids and ORs in further "in" conditions of up to 1000 each. The loop in the larger branch already covers every case if the first condition takes at most 1000 ids instead of exactly 1000. So I make that first slice orgIds.subList(0, Math.min(1000, orgIds.size())), keep the loop starting at 1000, and do the single filter.and(orgFilter) after it. This way the chunking rule lives in one place. I chose this over moving the split into a helper because only this method uses it.

For a small list, the loop condition fails at once, so the filter is one "in" on all ids, as before. An empty list still yields subList(0, 0), which is an empty "in" list just like passing the empty list directly. The way the or() results are combined is the same as before. Whether QFilter.or changes orgFilter in place or returns a new filter is something the old code already relied on, and it still needs a look. Tests should check sizes 0, 1000, 1001 and 2500, making sure each id lands in exactly one chunk and every chunk has at most 1000 ids.